The new-game flow lacks test coverage for what an invitation actually carries. When a player picks a phone contact and invites them, nothing confirms that the invite goes to that contact's account. When a player sets random questions and turns lifelines off before picking a board, nothing confirms that the chosen board, difficulty and lifelines setting reach the sent invite. Both should be covered so regressions show up.

The existing tests in NewGameTest check that a contact without an email is reported and that confirming on the board screen finishes it and records exactly one invitation. They never look inside the invitation. So a contact pick could resolve to the wrong account, or the board, difficulty and lifelines choices could be dropped, and every test would still pass. I want one test that picks Contacts.JO, invites using the first pack and board from the "Jo" row in searchByUsernameList, and asserts that the invitation's "to" equals account("Jo"). I want a second test on ChooseBoardActivity_ that taps random_questions_button and lifelines_off_button before tapping a board.

The invitation object probably doesn't expose its recipient or params publicly, so I'll read the "to" and "params" fields with ReflectionHelpers instead of changing production code to add accessors. In the board test I'll first check that the confirm prompt shows the invite_user string, then click yes and assert that GameActivity_ started. On the InviteParamsDTO I'll pin gameMapId to 2 after tapping board 1, which I expect because the id seems to be one-based. I'll also pin difficulty to RANDOM_DIFFICULTY_MODE and lla to false. These tests only touch test code.